On the store map, changing the place or the filter while a page of stores is still loading can show stores from the old search mixed into the new list. The late result from the old request lands after the list has been cleared. The list and map should only ever show stores for the current place and filter, whatever the timing.

The page loader sets `page` and turns `loading` on. It then starts a coroutine with `launch`, and nothing keeps hold of that coroutine. The coroutine awaits `findStores(pageIndex, origin)`, filters the result and writes it to `viewModel.stores`. `reload()` clears `shownStores`, notifies the adapter and removes the markers, but the old request keeps running. When it finishes, its stores go into the fresh list. So I will keep the page coroutine in its own `pageJob` field and cancel it at the start of `reload()`. I keep it separate from the existing `job`, which is probably the fragment's scope job, so cancelling it would kill everything.

Cancelling is only enough if the coroutine then stays quiet. Right now the catch-all `catch (e: Exception)` would also catch the `CancellationException`. It would set loading to false and put up the error state with a reload action, which is wrong for a deliberate cancel. I will catch `CancellationException` first and rethrow it. A test should start a page load that hangs, call `reload()`, and let the old load finish or fail. It should check that no old stores reach `viewModel.stores` and that no error state appears. It should also check that real errors still show the retry state.